The click path for GIF items in the grid is hard to follow. It calls members named `a`, `b` and `c` on GiphyGridView and its tracking manager, so a reader cannot tell what tracks the click and what handles it. These should be renamed to descriptive names. Behaviour must not change.

When the lambda in PushCoinCallback gets a non-null media, it reaches into the GiphyGridView held in `value` through its field `a`. It asks that for the gif tracking manager and calls `b(media, ActionType.CLICK)`. Then it calls the static `GiphyGridView.b` with a new SmartItemData. That item is marked `SmartItemType.Gif`, carries the media, and reuses the spanCount of the SmartItemData in `target`. A null media is skipped, and Unit is returned either way. The letters say nothing about what each call does. I am renaming the field to `content`, the tracking call to `trackMedia`, and the static click handler to `onItemClicked`. The order stays as it is: track first, then build and dispatch the item.

These are member renames, so every call site has to move together. GiphyMediaCallback uses the same `a`, `b` and `b` calls in its default branch. It also calls the instance `c`, which becomes `onItemSelected`, and its comment on `pageIndex` needs the same update. Other callers probably exist elsewhere and still need a look. A test should check that a click still records CLICK tracking once, before dispatch, and that a null media does neither.